The renderer classes are being consolidated into a new com.sysalor.renderers package, where the common base renderer is now DefaultRenderer. StyleDelegatingCellRenderer still extends and wraps the old BaseTableCellRenderer, so it no longer fits with the rest of the renderer family. It should both extend and accept the new base type, so callers can hand it any renderer built on that base.

StyleDelegatingCellRenderer extends BaseTableCellRenderer and holds a delegate of that same type. Its constructor, getDelegate and setDelegate all use that type too. The surrounding renderers are being moved onto DefaultRenderer in com.sysalor.renderers: FileEntryRenderer, ComboBoxCellRenderer, ProgressBarCellRenderer and SizeRenderer, plus DefaultAggregateRenderer, whose delegate is also a DefaultRenderer. TableAssistantPanel now builds its common renderer as a DefaultRenderer. If this class keeps the old type, none of those renderers can be wrapped by it. A plain swap of the types is the consistent move. I'll change the superclass, the delegate field, the constructor parameter, the getter and the setter, and add the import, since this class stays in its current package.

An adapter between the two bases would keep the old hierarchy alive for no gain. The behaviour stays the same: a null delegate is still accepted by the constructor, and rendering and the four forwarding setters still throw NullPointerException. Any remaining callers that pass or read BaseTableCellRenderer through this class will need updating, and that still needs a look across the project. A test should construct it with a DefaultRenderer subclass such as SizeRenderer, render a cell, and check that the delegate's component comes back with the style settings forwarded.